Service lookups across the codebase still cast the result of ServiceRegistry.getDefault().lookup(SomeInterface.class) to the interface they just named. Those casts are noise. Every caller repeats the type twice, and it is easy to cast to the wrong interface. Callers should take the lookup result directly, with no cast.

In ServiceManager, two places look up a service and cast the result. One looks up IScheduleSearchService to count active schedules for a context. The other looks up IPartnerManagement to load a partner's services. ServiceRegistry's lookup probably now returns the requested type through a generic signature keyed on the Class argument. That would make these casts redundant and likely flagged as unnecessary. If lookup still returned Object, removing the casts would not compile, so I need to confirm the registry's signature before relying on it. I'm only dropping the casts. Rewriting callers around some other accessor would touch far more code for no gain.

The same pattern appears in ContainerCache, RulesEngineFacade, ProcessingStatusUpdater, Title, TemplateProvider and the asset list classes, so they should be cleaned up together. The unrelated cast of pm.getPartner(...).getServices() to Set<Service> is a separate concern and stays. Behavior should not change, so compiling cleanly and keeping the existing tests green is the check.